The RoadCalcMidlet class carries a large number of instance fields that nothing in the class uses. There are stray TextFields, Lists, Forms and Commands, plus dozens of double and int members with placeholder names such as firstValue…tenthValue, ratioA/B/C, chainage and easting. They make the class harder to read and suggest state that doesn't exist. On a MIDlet they also add to each instance's footprint and to the class file size. I want every field that the class never reads or writes cleaned out. No behaviour, screen or calculation should change.

The class declares its state in several scattered blocks. There is the main field section near the top, a cluster just before saveLeftFill, another after the azimuth helper and around signum, one near the import screen code, and a trailing scratchValue after the rightCutEndRatio arrays. Many of these are declared and then never touched. Examples are blankField2, list2, form1 and form, altStepSize and defaultRadius. There are also counters like gradientCount, horizCurveCount and reverseSectionCount. Then come long runs of doubles: baseValue through paramE, centerY, paramG, rateIn, rollAngle through ratioC, and currentValue. Add to that extraInputField, firstValue through tenthValue, thirdCommand, fourthCommand and firstTextField through fifthTextField.

The cause is plain accumulation. These read like intermediate variables that were once shared between methods but are now computed locally, or UI elements that were never wired into a screen. In a J2ME build they cost heap per instance and bytes in the jar, and they mislead anyone tracing which state a computation depends on.

My approach is deletion only, because these fields are unused. I won't rename or consolidate anything. The tempting alternative is to fold the numbered value fields into an array. That would only preserve dead state in a different shape. Turning the survivors into locals is out of scope too. Fields like valueA, coordY, elevation, paramH through paramM, baseDeviation, slopeRate and superelevationType are still referenced, so they stay exactly as they are. In the counter block I remove only gradientCount, horizCurveCount, horizCurveCountB, reverseSectionCount, lowerSectionCount and gradientCountB. elementCount, verticalPointCount, traversePointCount and chainBreakCount remain.

The main risk is a field that looks dead but is used somewhere in a file this size. Before deleting each one I need a whole-word search across the class. This matters most for generic names like chainage, offset2, easting, northing, form and currentValue, which could easily collide with locals or parameters. A local of the same name would shadow the field, so a match inside a method body doesn't prove the field is used. I need to check that each hit is a local declaration or parameter. Equally, if any method assigns or reads one of these without declaring it locally, the build will fail. That makes compilation the decisive check.

Some things stay on purpose. The comment "0：读取资源文件，其余：读取记录存储" sits above the removed form field. I'll leave it attached to the next declaration, excavateBoundaryHeight, rather than lose it. The constructor's stray "new Command("完成", ...)" is unrelated and I won't touch it. Nothing outside this class should depend on these fields, since no other file changes with this one. The ones I'm removing are private or package-private, though. Package-private fields could in principle be touched by another class in the same package, so that deserves a quick search too.

For verification, the class must compile cleanly and each affected screen must behave as before. That means guide list navigation, curve and vertical-curve entry, left/right fill and excavation parameter saving, stakeout and angle forms, and importing design data from both the resource file and the record store. A regression check should compare computed stakeout coordinates and elevations for a known design file before and after. They should be identical, since no arithmetic path changes.